The custom keyboard views compare key codes against bare numbers such as -4 and -5. A reader has to remember that these mean the framework's done and delete keys, and a comment is even needed to explain it. The special keys should be identified by meaning rather than by magic numbers, so the drawing and key-type logic is readable and harder to get wrong. Behaviour must not change.

PpKeyBoardView picks a key's background in its draw path by matching key.codes[0] against literals. One branch is "-4 with a non-null label", and a comment explains that -4 is Keyboard.KEYCODE_DONE. The method that sets rightType also tests -4 together with the label "完成" or "下一项" to pick 4 or 5. I'll replace each -4 with Keyboard.KEYCODE_DONE and cut the comment down to what the condition means. Once the constant is named, the comment only has to say that a done key gets this background only when it has a label. The constant has the same value, so every comparison keeps its result. All three label checks stay exactly as they are, including the null guard in the draw condition.

The other codes (0, 741741, 88, 46) seem to be app-specific and have no framework constant, so I leave them as numbers. I won't invent names for them here. The same sweep applies elsewhere, for example CustomKeyBoardView's -5 checks become Keyboard.KEYCODE_DELETE. A test should confirm that a labelled done key still gets btn_keyboard_key2 and that "完成"/"下一项" still map to rightType 4 and 5.